The statistics tests count report rows with the adapter's item count. The app's adapters show an empty-list view as an extra item, so that count is not the number of records. The check that the daily tab stays empty asserts zero straight away. That number does not match what the list shows once its empty state appears, and the check does not wait for the load. The tests should count only real records and wait for the empty state.

Right now the statistics test waits on `report(daily, 0).getAdapter().getItemCount() == 1` for today's report and on the same count for the monthly tab. It then asserts the daily tab's item count is 0 with no waiting. The app's adapters slot the common empty view in as an item, so `getItemCount()` mixes records with that placeholder. Once the daily list settles into its empty state it should report 1, not 0. The immediate assertion probably only passes while the request is still in flight, which means it is checking timing, not behaviour.

The shared support class now has a `count(RecyclerView)` helper. It reads `getData()` from `BaseQuickAdapter` or `getItems()` from `BaseBindingAdapter` and falls back to the item count otherwise. I'll use that here, as the fees tests do, instead of patching each call with ad-hoc row checks. For the monthly-only case I'll wait until the daily tab has zero data items and its adapter reports exactly one item. That pins down two things: the daily tab really has no records, and the empty view is the thing being shown. Waiting rather than asserting immediately covers the load finishing after the monthly tab is populated. The test also needs the `count` static import.